Decoder's fields, constructor and render hook refer to types and a static method with unreadable, meaningless names, so nobody can tell what Decoder holds or what it triggers when rendering. The aim is for these to read as what they are: an owner, its state, and a switch to that state. Behaviour must stay exactly the same.

Right now Decoder keeps two public final fields, owner and state, whose types have opaque names. Its constructor takes those same two types. Its func_225645_c_ override passes both fields to a static method on a third class, and that method's name is just as unreadable. Nothing in Decoder explains what these types mean. The field names and the call site are the only hint: one object owns something, the other is that owner's state, and the render hook switches to it. I'm renaming the types to StateOwner and OwnerState and the call to StateSwitch.switchTo so the code says that directly. I'm leaving the logic as it is: the same fields, the same constructor order, the same call with the same arguments.

The renames belong in the classes that declare these types, and every other reference across the project has to follow, so I still need to look for other users. I won't touch the mutable static codes or the protection annotation. A test only has to confirm that the project compiles and that func_225645_c_ still hands the same owner and state to the switch.